On the desktop app there is no way to reach the account's profiles screen, which is where a user switches between or adds profiles. The window's menu bar should offer it once an account with a profile exists. The desktop also has no system back gesture, so users need a way to leave whichever screen is currently shown.

The desktop `main()` builds a `MenuBar` whose items are enabled only when `userData is UserData.AccountWithProfile`, such as the entry that calls `navigator.onNavigateToDeviceLinking(...)` for an existing device. Nothing leads to the accounts feature's users/profiles route. Once there, nothing leads back out either, because unlike on mobile there is no platform back. I will add a menu item titled with the accounts module's `users_title` string. It calls `navigator.navigate(AccountsRoutes.Users)` and is gated on the same `AccountWithProfile` check, because profiles only exist after sign-in. I will also add a back item that reuses the core `desc_back` string, binds `KeyShortcut(Key.Escape)` and calls `navigator::goBack`. Putting Escape on a menu shortcut works window-wide without wiring key handlers into each screen. I should still check how `goBack` behaves on the start route, which is probably a no-op.

The route has to resolve to a screen showing the profiles under that title, so the accounts navigation graph needs that entry. A UI test should navigate to `AccountsRoutes.Users`, pick the other profile, and check that the overview then shows that profile's data rather than the old profile's.